Several UI strings read like raw resource keys instead of proper English. The sky quality guidance card shows "Guidance milky way 9", "Guidance map water only" and "Direction north", and buttons show "Add observation log" and "Aperture mm". These should be replaced with readable sentences and labels so users see natural wording.

Today the English text for many keys is just the key turned into words. The guidance card built by MOSkyQualityGuidanceCard for Bortle class 12 shows "Guidance milky way 9" where a sentence belongs. The water-only note shows "Guidance map water only". Direction names come out as "Direction north" and "Direction east", and they get inserted into sentences like "Darker skies lie to the …". I want to rewrite the English strings themselves, not change how the card composes its sentences, because the composition logic is fine. The result should read "The Milky Way is not visible.", "The darker skies near you are over water.", and plain "north" and "east".

Other screens have the same problem: the observation-log button and its title, the path tooltip and menu item, the equipment form fields, and the empty-lists message. Each test that matches on the old placeholder text has to move to the new wording. In ComponentRulesTest I keep the existing logic checks: the mixed and darkest lines appear in that order, and the darkest line is dropped once nearestSignificantImprovement is null. Only the expected text changes.